ContestCallback no longer matches the APIs it calls. The contest fragment, the image request and the countdown timer now use clearer names, so this callback does not compile. It needs to follow those names, and the reload, image-load and vote-countdown behaviour should stay the same.

ContestCallback still calls fragment.reloadData() in onUpdate and after loading finishes. It assigns a new ContestCallback(fragment, 7) to request.callback before loading the contest image into parallaxImage, and it calls countdownTimer.setTimes(nextFreeVoteTime, delayMillis) when a next free vote time is known. The companion code has moved to new names: the fragment exposes reloadContestData() and contestData, requests use loadListener and successListener, and the timer uses start(nextFreeVoteTime, delayMillis). So every old call site here breaks. I only rename, with no wrappers or aliases, so the old names don't linger. The rest of the logic stays as it is, including the nextFreeVoteTime >= 0 check that hides the timer for negative values.

One thing needs a look: whether start() behaves like setTimes, or whether it also begins ticking and might need a stop or restart when data reloads. I should also confirm that loadListener fires the same completion callback the old field did. A test should check that a non-negative time shows the timer with those arguments and a negative one hides it.